The camera screen needs a location-permission tip banner. It should appear once, just under a chosen view with a given vertical offset. Tapping confirm should ask for location access, or open the location settings. Tapping ignore should close the banner. Right now the permission delegator cannot place this tip or take it away again, so it never reaches users, or it could stack up if requested twice. The banner must sit correctly whether the screen's root is a constraint layout or a plain view group. It must also disappear once location is granted.

Today the permission delegator file imports LocationPermissionTipsView but offers no way to attach that view to a screen or remove it. The delegator code needs two operations it can call against a root ViewGroup. One shows the tip under an anchor view at a pixel offset, wired to an ActivityResultLauncher<Intent> for the settings round trip. The other removes the tip. I'll write them as extension functions on LocationPermissionTipsView.Companion, which keeps the call sites reading as the view's own API. This assumes the view has a companion with a TAG constant, which I should confirm. It also assumes LocationPermissionClickListener and TipsDismissClickListener take the constructor arguments I pass.

Showing the tip has to be idempotent. I look up the tag with findViewWithTag and return early if the tip is already there. I also return early if the activity is null, because the fragment may be detached. The confirm and ignore buttons are found by R.id.tv_confirm and R.id.tv_ignore inside the inflated tip, which probably needs checking against its layout. Layout params depend on the root. A ConstraintLayout gets zero width, stretched start-to-end of the parent, with its top constrained to anchor.id plus a top margin. One catch is that topToTop aligns the tip's top with the anchor's top, not its bottom, so the offset must cover the anchor's height. Any other ViewGroup gets match-parent MarginLayoutParams with only the top margin. Whether that margin takes effect depends on the parent, which is a limitation. Dismissal simply finds the tagged view and calls removeFromParent, and it does nothing when no tip is present.

Callers elsewhere in the delegator need to supply the anchor and offset, and they should call dismiss after a grant. Tests should check that calling show twice adds exactly one child. They should check the constraint fields on a ConstraintLayout root, the margin on a plain root, that a null activity adds nothing, and that dismiss removes the tip and is harmless when it is absent.